The pager adapters are built on the app's own host and fragment types (ActivityHost, BaseFragment2 and several custom base adapters). They should take a standard support FragmentManager and hand out support Fragments, so that the screens plug into ViewPager and the support fragment machinery directly.

StatsPagerAdapter currently extends IconPagerAdapter. Its constructor takes an ActivityHost and passes it to super, and getItem returns a BaseFragment2. The other adapters use the same pattern on top of BaseFragmentManager, FragmentPageAdapter, TabFragmentPagerAdapter or BaseFragment. All of them route through a custom host type rather than the support library's FragmentManager, and that is what keeps them off the standard pager API. For StatsPagerAdapter I switch the constructor parameter to android.support.v4.app.FragmentManager and make getItem declare and return a support Fragment. I also move the superclass to BaseFragment, which CouponDetailPagerAdapter already extends and constructs from an ActivityHost. The tab order in getPageTitle, getItem and getPageIconResId does not change.

Several adapters switch straight to FragmentPagerAdapter. TabFragmentPagerAdapter and BaseFragment stay as the bases of others, so their constructors probably need to accept a FragmentManager too, and that still needs a look. The same goes for any getPageIconResId contract that StatsPagerAdapter loses by leaving IconPagerAdapter. Every caller has to pass a support FragmentManager instead of an ActivityHost. A test should confirm that each position from 0 to getCount()-1 returns the expected fragment with the same bundle arguments as before.